The SuperPasswordUnlockViewModel constructor runs its two null checks before calling super(), which standard Java rejects because the superclass constructor call must come first. It should compile and still reject a null argument before any field is assigned.

Right now the constructor calls WidgetUtilsKt.checkParameterNotNull on savedStateHandle and accountRepository, and only then calls super(). Java requires an explicit super() to be the first statement of a constructor, so this body does not compile as written. I can't keep the checks ahead of super() by folding them into its arguments, because ViewModel's constructor here takes none. So I'll call super() first and leave the checks directly after it. They still run before accountRepository, uiState, args and events are assigned, so a null still fails before any field is set. The only difference is that ViewModel's no-argument constructor has already run, which probably does not matter because the half-built object is thrown away. The comment that says "before super()" has to be reworded to match.

The same pattern appears in SmsPasswordViewModel and CorruptedUserViewModel, and probably in other view models too, so they all need the same reordering. A test should pin three things down. The class compiles. Passing null for either argument throws from checkParameterNotNull. Passing valid arguments sets accountRepository, uiState, args and events as before.